The callback dispatcher that switches on a case id does not compile. Case 3 builds a state object from types that no file in the project declares. Case 0 starts the bond maturity query through a coroutine/live-data call whose argument types probably do not line up with what the bond maturity list view model provides. I want the dispatcher to build cleanly. Case 0 should still start the bond query for the view model and return its result. Nothing this project actually uses should lose behaviour.

Today the handler switches on `caseId`. Case 0 casts its argument to `BondsQuery` and `obj2` to `BondMaturityDateListViewModel`. It then returns `androidx.lifecycle.CoroutineLiveDataKt.liveData$default`, called with the view model's `scope`, a nested `BondMaturityDateListViewModel.BondsQueryCoroutine`, and the default-mask arguments. Case 3 casts to `events.StateEvent` and returns a new `state.ComposeState` over `owner.ComposeOwner`. No file declares any of those three names, so the class cannot compile while that branch and its imports remain.

For case 3, I could invent stub classes for those names, but that just keeps meaningless code alive. Nothing in the project builds this handler with id 3. DialogOpenListener uses 4, ContentNewsListFragment 6, and RemoveBookmarkCategoryBottomSheet 2. So I'll move the branch body into its own class, kept out of the build. Case 3 here will return `Unit.INSTANCE`, and I'll leave a comment pointing to where the branch went. The three imports go away. Sibling dispatchers have the same problem: ActionCallback's default branch, ActionDispatcher case 3 and MultiCaseSupplier0 case 1 need the same treatment.

For case 0, the argument the bond screen passes is a `BondFilterView`, so the cast changes to that type. I won't hand-call the `liveData$default` helper with a scope where it probably expects a context. Instead I'll build the query through a `BondsQueryCoroutine` taking the view model and the filter, and return what its `build()` gives back. That keeps case 0 returning a value rather than Unit, as its comment promises. I still need to check that this type resolves from this file and that callers expect the returned value.

A test should pin down three things. Case 0 with a view model and filter returns a non-Unit result. Case 3 returns Unit. Cases 1, 2 and 4 behave exactly as before.